The user packs view model relies on opaque lifecycle aliases (e0_2, w0_2), a Utils helper for its coroutine scope, and a terse setter `i` for the packs list. That makes it hard to read and keeps it out of step with the other view models, which use the standard AndroidX API directly. It should read as an ordinary ViewModel and behave exactly as before. It should also be internal to its module.

Today UserPacksViewModel extends w0_2 and holds an e0_2 for packsLiveData. It launches two coroutines through Utils.viewModelScope(this). The first collects stickerPersistenceRepository.pagingSource(), maps every stored pack, appends PackState.Empty and pushes the list with `i`. The second runs backfillStickerPacksUseCase.invoke(). I read e0_2 as MutableLiveData, w0_2 as ViewModel and `i` as postValue; that is consistent with how they are used here. The names are unclear, though, so I need to confirm postValue really is the intended semantics. It matters because the list is produced from a flow collection and may arrive off the main thread.

I want to switch to androidx.lifecycle's ViewModel, MutableLiveData and the viewModelScope extension, and drop the Utils import. Alongside that I'll alias storage.getStickerDirectory as stickerFile, since the mapping code elsewhere now uses that helper. The backfill call goes through backfillStickerPacks(backfillStickerPacksUseCase) in zalrinix, so I need to check that function does the same work as invoke(). The two launches stay separate, because the first collect suspends for as long as the flow lives. Making the class internal, as MyUserViewModel is becoming, means any construction site outside the module would break, so the DI wiring needs a look. A test should pin down two things: an empty repository still yields exactly one entry, PackState.Empty, and a removed pack drops out on the next emission.